The address book tests still press their buttons with performClick. Comments say those views are 0 px high until the layout issues are fixed, and the drawer entry carries a similar note. A plain click passes even when a user could not reach the control, so these tests would not catch a button that is hidden or has collapsed to nothing. The layouts now give these controls real size, so the tests should press them the way a user's finger would. The checkout test also builds its own stripped-down checkout instead of reaching it the way a customer does, from a basket with a dish in it.

Every button press in these tests but the alert's positive button goes through performClick on the view, and each carries a note that the view is 0 px until issue 16, or issue 15 for the drawer. performClick fires the listener no matter how big the view is or whether it is on screen. That was a workaround, and it makes the tests weaker than they look. The suite already has App.tap, which deleteAnAddress uses for the alert's positive button, and I take it to press a view the way a touch would, so it needs the view to have real size. I plan to move every button press in this file to App.tap and every drawer entry to App.tapDrawer, so the tests check that a user can actually reach the control.

The drawer needs its own helper because of where nav_delivery_addresses lives. It sits inside a drawer that is probably closed when the test runs, so a plain tap would hit a view that is not showing. App.tapDrawer should open the drawer and then tap the entry. I still need to confirm it exists with that signature and does those steps. openAddressBook is the only place that opens the drawer, so changing it there covers all the address book tests.

chooseTheDeliveryAddressAtCheckout is the bigger change. Today it loads the addresses itself through AddressService and builds NewCheckOutDialog with a blank Branch and ShoppingCart, a store that takes no orders, so the checkout stops early. It is a checkout no customer could ever see. I would rather reach checkout the real way, through App.checkout, ordering 1 Chicken Tikka Masala with the Mild option. That returns the checkout's root View, not the dialog, so the ending check becomes `!checkout.isShown()` where it was `!checkout.isAdded()`. The later assertions read tv_address and tv_post_code straight off that view. Now that the checkout loads the addresses itself, I can also check that it starts on the customer's first address, "12 Parkway, Flat 3", before switching to Brighton. The imports for Branch, ShoppingCart and AddressService are then unused and should go.

One catch is that the checkout's order-type menu has a list, and under Robolectric's legacy text metrics that list gets no height on a phone screen. The real path through the checkout then cannot be tapped. Setting @GraphicsMode(NATIVE) on just this test gives it real font measurement without slowing or changing the other tests. I'll add a comment saying why, so no one removes it later.

There are edge cases. The edit toolbar tap in deleteAnAddress now needs the toolbar to be visible and sized, and the delete icon on row 0 only appears after that toggle. With a real tap, a delete icon that never appears would fail the test, which is what I want. The submit helper and addNewAddress both press btn_submit on AddNewAddressDialog, so both switch. The list row tap in the checkout test relies on the list having two children first, and the existing waitFor already handles that.

What the tests should lock in: each control the user touches can really be tapped where it sits. The checkout opened from a real basket shows the first address by default and switches to the one chosen in the book, with its postcode. Pressing back hides the checkout. The backend checks on stored addresses stay as they are.